Login goes through two pass managers: the app's React Native one and the shared login library one. At startup, `initWMPass` only initializes the app-side manager, so the library's manager never learns the login server's scheme, host, port or platform. It should be ready at app start with the same login endpoint and platform the rest of the app uses, so login calls routed through the library reach the right environment.

Right now `DuApp.initWMPass` calls `init` on the app's own `PassManager` (the one under the rn login package) with the application context, and nothing else. The login library's separate `PassManager`, in `com.valravel.ebai.login.controller`, is never set up here. It probably needs to know where the login service lives, and without that its requests would go to an unconfigured or default endpoint. I want both managers set up in the same place, so whatever already calls `initWMPass` covers both without new call sites.

The library takes its settings through a `PassConfiguration.Builder` built from the application context. I'll feed it the login scheme, host and port from `PlatformEnvManager`, and the platform from `NetInterface.PLATFORM`. That way it uses the same environment switch as the rest of networking, and I don't hard-code values that would go wrong between test and production. Both classes are named `PassManager`, so I'll keep the existing import for the app one and use the fully qualified name for the library one.

I still need to check two things. First, that `PlatformEnvManager`'s login fields are set by the time `initWMPass` runs. Second, whether an environment switch at runtime must re-run this setup. A test should check that after `initWMPass` the library manager holds the scheme, host, port and platform matching `PlatformEnvManager` and `NetInterface.PLATFORM`.